Signing up gives the user no feedback. After tapping Sign Up, a successful registration leaves the user on the sign-up screen with nothing to say it worked. A rejected one, for example with an invalid school code, fails silently. The user should see a short confirmation and be taken back to the login screen when registration succeeds. When the server refuses the request, its error message should appear on screen and the sign-up screen should stay open.

Right now callRegisterAPI runs call.execute() on a worker thread. If the response is successful it reads the body into a string and only prints it with System.out. The only failure it handles is an IOException, which it prints as a stack trace. The user sees nothing either way. Even a request the server rejects comes back with an HTTP success status, and the code never looks inside the body to tell the two apart.

I'll parse the body into a JSONObject on the worker thread, then post to runOnUiThread, because Toast, dialogs and finish() need the main thread. If the "success" field equals "true" (case-insensitive), I show a toast saying "Registered successfully, Please log in." and call finish(). That falls back to the login screen instead of starting a new activity, so the back stack stays clean. Otherwise I parse the "error" field as a nested JSON object and pass its "message" to CommonUtils.showErrorDialog. That probably matches how other screens show errors, but I should check its signature.

Building the JSONObject can throw JSONException, so I'll widen the outer catch to Exception. That makes the IOException import unused, so I drop it. The code inside runOnUiThread gets its own JSONException catch. A non-successful HTTP response is still ignored, and I'll leave that as it is. The test should cover both paths. With a bad school code, the dialog shows "Invalid school code.", the activity is not finishing, and no account is created. With a valid code, the activity finishes, the latest toast has the success text, and the stored password matches.